The lookup for nearby shops that can sell an item is described inconsistently. The service contract talks about region code, cooperation source and a name, while the implementation treats the values as coordinates, radius and warehouse code. Callers need one clear contract: shops near a location that can sell a given product, for a given shop and order type.

Right now the interface declares findCanSellNearShopList with regionCode, srcCooperation, longitude, latitude and name. ShopServiceImpl overrides it with lon, lat, radius, acceptDelivery and wareHouseCode, and forwards those to the cart API's findCanSellNearShopList. It compiles only because the positional types match (String, String, double, double, String, callback). The meaning of each slot differs depending on which file you read. I'm aligning both on productId, shopId, longitude, latitude and orderType, and passing exactly those through to the cart API.

Since the types don't change, the compiler won't flag stale callers. I have to review every call site by hand, so a value meant as a region code doesn't silently arrive as productId, or a radius as longitude. The cart API method probably needs the same parameter set too, which still needs checking. A test should mock the cart API and assert that the five values reach it in order. It should also check that the returned JSONArray is still mapped to Shop objects for the callback.